The DI provider interfaces are hard to read and review because most imported types are renamed with import aliases. One type can carry different alias names in different files. VoidAction, for example, is NavigateUseCase in some files and NavigateUpUseCase in others, and InitialBondIdAction goes by two different screen-use-case names. Since Dagger matches bindings by type, these aliases hide which binding a getter really resolves to. I want every DI dependency interface and component to refer to its types by their real names, with no change in behaviour or in the dependency graph.

Right now AppProvider brings in almost every dependency type through an import alias. It imports fetch.ItemByIdFetcher as GetAccountUseCase, app.invest.callbacks.VoidAction as NavigateUseCase, app.pir.data.GarnoZoSource as SecuritiesRepository, and so on. Even two of its supertypes are aliased: InvestmentDetailDependencies appears as InvestmentIdeaDependencies and PurchaseListDependencies as SecuritiesStoreDependencies. The property declarations then use the alias names. That makes each getter read as though it had a purpose-specific type when it doesn't.

That matters because Dagger resolves by type alone, as the comments in AppProvider and BondCalculatorDependencies already say. The aliases are local to each file and do not agree across files. VoidAction is NavigateUseCase here and in the bond calculator dependencies, but NavigateUpUseCase in the securities store dependencies. InitialBondIdAction is OpenBondDetailScreenUseCase in AppProvider and OpenZenriLioScreenUseCase in the component file. A reader who trusts the alias names can easily believe two getters need distinct bindings when they share one. The reverse mistake is just as easy. This is the same confusion the existing comments about securitiesSectionUiMapper and securitiesSectionsUiMapper both being PortfolioUiMapper try to head off.

I could introduce Kotlin typealiases so the friendly names live in one place. That would still hide the real types from Dagger readers, and typealiases give Dagger no distinct keys either. I could also rename the underlying classes to the alias names, but that touches every module that owns them and changes public APIs. Simply dropping the aliases and naming the real types is purely local to the DI files. It changes nothing at runtime or in the generated graph, because import aliases exist only at compile time. Property names stay as they are, since the dependency interfaces override them by name. So openZenriLioScreenUseCase stays, now typed InitialBondIdAction.

I need to watch the edge cases. Two aliases could have pointed at types with the same simple name from different packages, and removing them would then cause a clash. I should check each import list for that. In AppProvider I don't expect one: ScreenProvider and ScreenHostProvider, for example, are distinct names. The generic ItemRepository keeps its type arguments zl.OperationType and zl.OperationResult unchanged. Two of the non-override getters, navigateUseCase and securitiesWebSocketRepository, keep their non-override status, now typed VoidAction and MessageSender.

The same cleanup has to happen in every file that uses these aliases, or the inconsistency just moves. That means the component file, BondCalculatorDependencies and the securities store's SecuritiesDependencies, and probably further feature dependency interfaces. KDoc that names an alias must follow too. The BondCalculatorDependencies comment that calls navigateUpUseCase "the general NavigateUseCase" should say VoidAction. After the edit I should search for any remaining `import ... as` in the DI packages and for alias names that linger in comments.

For verification, the key check is that the project compiles and Dagger still generates every component without missing or duplicate bindings. That shows the types resolved identically before and after. If there is a test that builds the app component and pulls a few getters, such as the two PortfolioUiMapper accessors or navigateUseCase, it should confirm they still return the expected bound instances. No behavioural test should need to change.